When the system refuses to set an exact reminder alarm, for example because the app lacks the exact-alarm permission, the reminder apparently stays off even after a later update would succeed. The user silently stops getting drink reminders until something else forces a reschedule. A refused attempt should leave no alarm and raise no crash. It should also leave nothing recorded that makes the next update skip the work. The next update, once exact alarms are allowed again, should arm the reminder at the time the app shows the user.

ReminderScheduler.requestRemindAlarmUpdate arms the next reminder through AlarmManager's exact-and-allow-while-idle path. It also keeps the expected next remind time in UserPrefs, and the existing test checks that this value equals the alarm's trigger time. My guess is that the scheduler compares this stored value with the freshly computed time and does nothing when they match. If it stores the value before or regardless of whether the alarm was accepted, a SecurityException either crashes the update or leaves a stored time with no alarm behind it. Every later update then takes the "already scheduled" path. I still need to read the scheduler to confirm which of these happens.

The fix I want is for the scheduler to treat a refused set as not scheduled. It should catch the SecurityException and record the expected time only after AlarmManager has accepted the alarm. I could check canScheduleExactAlarms beforehand, but catching the refusal covers every way the system can say no. I am not falling back to an inexact alarm either. The test expects no alarm at all after a refusal, and a fallback would show up as a scheduled alarm.

To test this I need a Robolectric shadow that extends ShadowAlarmManager and throws from setExactAndAllowWhileIdle while a static flag is set. It is installed only on this test through @Config. The test clears the stored expected time to 0 so it starts from nothing scheduled, then calls the update with the flag on and asserts no alarm exists. It then clears the flag, calls the update again, and asserts the alarm's trigger time equals getShowToUserNextRemindTime. The static flag is reset within the test, so it does not leak into later tests.